The dialog callbacks in the check-item screen call activity helpers with unclear names like access$3300, so nobody can tell what dismissing the confirm dialog actually does. The helpers need descriptive names so the confirm, cancel and dismiss paths can be read and maintained safely.

Right now NewCheckItemDismissCallback stores the activity and its ConfirmDialog, and onClick passes both to NewCheckItemActivity.access$3300. Its doc comment only says this is "not the confirm path", which says nothing about what the call does. The sibling callbacks have the same problem with access$3100, access$3200 and access$3600. The confirm button opens the image-upload flow, so the dismiss button is the path that goes ahead without uploading. I am naming the helper submitWithoutUploads to match openUploadImages and dismissDialog.

Adding a comment and keeping the old name would not help, because every call site would still read as a number. Instead I rename the static method on the activity and update each caller together. The arguments (activity, dialog) and the behaviour do not change. Only the name changes, and the javadoc needs updating to match. The method definition in NewCheckItemActivity still needs a look so it gets renamed at the same time, or nothing will compile. A test should check that clicking dismiss calls submitWithoutUploads with exactly the captured activity and dialog, and that confirm still calls openUploadImages.